The new garden tallies per-page plants and stars across the four garden save files, which also feed garden archives and the star total. When a later file such as a third or fourth garden is missing, its pages are counted as copies of the previous garden's pages. This inflates the counts and the star total. A missing garden file should count as empty.

At present, one `pushstar` buffer is reused for `newgarden_plants.sav` and then for `_1`, `_2` and `_3`. After each load, a loop over 20 pages bumps `push1` for a nonzero jong at `i*13`, bumps `push0` when the star at `i*13+3` is 3, and adds that star to `temp_s`. `Data_Load` probably leaves the array untouched when the file does not exist, so a missing file silently re-reads whatever the previous file left. For example, with only three gardens saved, the third garden is counted twice. That pushes the star total past what the player has and can shift the per-page counts behind the archives.

My fix is to give each of the three later loads a fresh `int[340]` so that absent data reads as zeros. Clearing the existing array in place would work equally well, but a new array keeps each block self-contained. The first load should already start from a fresh buffer, though where `pushstar` is allocated still needs a look. I also want to update the comment to say the buffer is emptied before each file.

A test should save full pages (jong 1, star 3 on ten pages) in three of the files and leave the fourth missing. Then, on entering the garden, it should check that archives 19 and 20 are set and that the stored star total is 90, not 120.